The date helper in app.network.error is named DateUtils2, a name that says nothing about what sets it apart and makes callers alias it back to DateUtils. It should have a clear, descriptive name, DateTimeUtils, and every caller should use it under that name, with no change to how dates are parsed or formatted.

In this click listener, the HIPAA compliance form builds acknowledgementDate and consentDate by calling DateUtils2.formatTimestamp on the text of acknowledgementDateInput and consentDateInput, passing "yyyy-MM-dd" and "d MMM yyyy" as patterns. Most other callers import DateUtils2 under the alias DateUtils, and one imports parseToServerTime from it directly. The "2" suffix is unclear and tells nothing about the object, which is why callers alias it. The fix is a rename to DateTimeUtils in the declaration and every import. A typealias or deprecated forwarder would keep two names alive, and that is the confusion I want to end.

Here I only change the import and the two call sites. The arguments and the order of the patterns stay exactly as they are. Files that alias it as DateUtils keep their alias, so only their import line changes. The member import of parseToServerTime has to change too. I still need to search for any reference left, including in tests. There is no change in behaviour. A simple check would be that formatTimestamp still turns a "yyyy-MM-dd" input into the "d MMM yyyy" form for these fields, plus a clean build.